GroupClass example carries its own copies of the "enter a room as a second client" and "wait for a condition" helpers, which duplicate the ones in RoomTools and behave differently. Its waits silently give up instead of failing. Examples should share one consistent implementation.

RoomTools already has `await`, which polls 250 times at 20 ms, handles interruption and throws "timed out" if the condition never holds. It also has `enter`, which joins a room by code and reports the failure. Both are private, and `enter` is an instance method declared `throws Exception`. GroupClass has its own `enter`, built on `RuntimeEnvironment.getApplication()`, and its own `await`, which polls 100 times at 50 ms. That `await` simply returns when time runs out, so a step such as "startclass" can go on with a room that never started. I'll make both RoomTools helpers static and package-visible so GroupClass can call them. I'll document `enter` and drop its `throws Exception`, since `await` already handles interruption itself. Then I'll delete the GroupClass copies and their now-unused imports.

Two behaviours shift. GroupClass now fails loudly on timeout. Its second client enters through `host.activity()` rather than the application context, which is probably fine but worth checking. Tests should confirm the teacher and student steps still get the other client into the room, and that a condition that never holds raises the timeout instead of hanging or passing silently.